Many log and text-building call sites go through a helper class in android.support.v4.media whose name, b_2, and method names, l, j and m, say nothing about what they do. Anyone reading a log line or a formatting routine has to open the helper to learn that it just starts a StringBuilder. The helper and its methods should have descriptive names, and every caller should be updated, so call sites read clearly. Behaviour must not change.

Today this layout builds its per-instance tag and its measure and layout log messages by calling b_2.l with a prefix string and then chaining appends. The other callers show the same helper's j and m in use. j takes a numeric id plus a prefix and returns a builder, probably also opening a trace section. m takes two strings. The name b_2 is unclear, and so are l, j and m. I am renaming the class to TracedSteps. Both l and m become overloads of startBuilder, since one takes a single string and the other takes two, and j becomes openTraceStartBuilder. The sibling OutlinedSteps already follows this naming style. I am not inlining plain StringBuilder construction at every site. Keeping the helper means any side effects stay put, such as the id j receives, which may feed AppMethodBeat-style tracing. I would still need to check those effects before removing anything.

In this file there are three sites: the tag2 initialiser, the justMeasureFrameLayout message and the onLayoutLightly message. They use the fully qualified name, so no import changes here. Java callers elsewhere that import b_2 need their imports switched to TracedSteps, and I still have to search the whole project for any caller I might miss. The two startBuilder overloads differ in arity, so I don't expect ambiguity. A test should pin down that the tag string and the log messages come out the same as before, for example that tag2 still starts with "VideoRoomSlideLayout_" followed by the sequence number.